The customer role update screen lacks test coverage for three behaviours. When a user re-clicks the data access option that is already selected on a permission, the chosen data access should stay as it is. When self-administration is cleared on a role and the prompts are confirmed, the self-administration permissions should be dropped both on screen and in the stored role. After a save is refused, for example because of a duplicate role name, Reset should bring back the stored self-administration setting. These need tests so they do not regress.

The existing tests in CustomerRoleJobsTest drive the update screen through a client helper. They pick a row, click "Repair" or "Update", find the UpdateCustomerRoleScreen, and work on individual FapActionPanel permissions. One helper, tickLater, clicks a permission's checkbox through invokeLater, so the confirmation dialog it opens can then be answered from the test thread. What is missing is coverage for a few interactions that users perform and that are easy to break: re-selecting the current data access radio, un-ticking the role-level self-admin checkbox, and resetting after a failed save.

For the data access case I reuse paymentViewDataAccessKey on role 511 to capture the stored key first. Then I open Repair, find the Payment/View action, and click whichever radio button inside it is already selected. There is no existing way to locate that radio, so I add a small recursive search over the container's components that returns the first selected JRadioButton. It has to descend into nested containers because the radios probably sit inside sub-panels. The click runs inside client.onScreen so it happens on the event thread. After the click the selector should still list exactly "[Salary payment]", and after "Save" confirmed with "Yes" the stored key must equal the original. That checks that re-choosing does not reset or clear the selection.

For self-administration I act on row 2 (role 513), click Update, and tick the "checkSelfAdmin" box. That box is an SBCheckbox rather than a permission panel, so I generalise tickLater. The FapActionPanel version delegates to a new overload that takes the box and invokes doClick later through SwingUtilities, now imported rather than written fully qualified. The click leads to two confirmations, and the test answers both with "Yes". After that the CustomerRole/Create permission must be unticked. After "Save" the stored role must have selfAdmin 'N' and no function with key 122. I am assuming 122 is the self-admin function key the fixture uses, which I still need to confirm against the test data.

The reset test repeats the self-admin toggle on role 513 and then types "Account viewer" as the role name. That name should collide with an existing role, so the save fails with gERRduplicateEntityCreated, which messageCodes on the form's messages should report. Then "Reset", confirmed with "Reset", must leave the checkbox selected again, matching the stored state rather than the edited one. This guards against Reset restoring from an in-memory copy that the refused save already changed.

Edge cases I watch for: the radio search must not return null, or the test fails with a null pointer, which at least shows clearly what went wrong. Dialog answers must match the real button labels. And the order of the two "Yes" answers depends on how many prompts the checkbox raises, which I should verify by running the test.

Beyond the new imports for JRadioButton and SwingUtilities, nothing outside the test class needs to change. The tests pin down the user-visible outcomes: the stored data access key, the stored selfAdmin flag, the absence of function 122, the error code, and the checkbox state after Reset.